The parameter of showWechatPayTip in ProgressUtil is misspelled as "canclelListener". The name should read correctly so the method's signature and body are clear to anyone reading or calling it. This is part of a broader tidy-up of confusing local and parameter names. Behaviour must not change.

Today showWechatPayTip takes an Activity, a message and a DialogInterface.OnCancelListener named canclelListener. It creates a ProgressDialog only if none exists or the current one is not showing. It makes the dialog cancelable by the back key and by outside touches, shows it, and only then attaches the listener. The only problem is the typo in the parameter name, which also appears where it is passed to setOnCancelListener. I'm renaming it to cancelListener in both places. Java parameter names are not part of the call signature, so callers need no changes.

I keep the order of show() before setOnCancelListener exactly as it is, since the doc comment describes that order. The same cleanup renames vague locals in ChannelService, such as bundle2 and bundle3, and a constructor parameter in UcSdkUser, with no behavioural change intended anywhere. A compile check is enough here. No test can observe a parameter rename.